This class still goes through in-house helper packages (collections, strings, coroutines) for list conversion, string splitting and dropping, newline checks, and cancellable continuations. It should call the Kotlin standard library and kotlinx.coroutines directly instead, in line with the neighbouring places and geocode classes that are moving the same way. Behaviour must not change: the same DNS lookup results, the same single-line flag on extracted text, the same trailing-segment string, and the same continuation reuse and resume modes. The point is to end up with one consistent set of library types across the codebase.

Right now the file imports CollectionsKt2 and ListUtils from a collections package, StringExtensionsKt and StringsKt from a strings package, and CancellableContinuation from a coroutines package. These back four spots. The DNS lookup turns the InetAddress array into a list with ListUtils.asList. The extracted-text flag checks for a newline with StringExtensionsKt.contains. getTrailingSegment splits on ':' and takes the last part with CollectionsKt2.last, then drops one character with StringsKt.drop. resolveNode builds or reuses a CancellableContinuation. I want each of these to go through kotlin.collections.ArraysKt and CollectionsKt, kotlin.text.StringsKt, and kotlinx.coroutines.CancellableContinuationImpl.

The real library signatures differ from the helpers, and this is where mistakes would slip in. The helper drop takes the count first and the string second, while StringsKt.drop takes the string first and the count second. contains and split have no defaults when called from Java, so I pass ignoreCase false explicitly, and for split I also pass a limit of 0, meaning no limit. That gives the same exact-match, split-everywhere behaviour. The helper CancellableContinuation constructor takes the mode first and the delegate second. CancellableContinuationImpl takes the delegate first and the resume mode second. So the wrapping path becomes (continuation, 1) and the fallback becomes (continuation, 2). The modes keep their values and only swap position.

I could have kept the helper classes and only re-pointed them at the real library internally. That would leave two names for everything, though, and the sibling classes (AutocompleteResultMapper, AutocompleteFailureListener, PlaceLikelihoodCallback) already take CancellableContinuationImpl in their constructors. resolveNode has to hand them that exact type, so its return type changes to CancellableContinuationImpl. CancellableProvider.getCancellable also has to return CancellableContinuationImpl, or the assignment inside resolveNode will not compile. That interface and its implementers still need a look. Any other caller that stores resolveNode's result as the old type needs updating too, and I should search for those.

Now the edge cases. split always returns at least one element, so last never throws. A value with no colon yields the whole string, and drop then removes its first character, as the comment describes. An empty value gives an empty list element, and drop(1) on an empty string returns an empty string without throwing. The comment's example "a:b:xyz" should still produce "yz". For the flag, text containing '\n' anywhere must still give 0, and text without one must give 1. In resolveNode, an active continuation from the provider is returned as is. A null or inactive one gets a fresh wrapper with mode 2. A plain continuation that is not a CancellableProvider gets mode 1.

ArraysKt.asList returns a list view over the array, as the helper did. The NullPointerException handling around getAllByName is untouched. The leftover imports need tidying: the coroutines import goes away, and the kotlinx import is added at the end of the import block.

Tests should pin these down. getTrailingSegment should give "yz" for "a:b:xyz" and the whole value minus its first character when there is no colon. It should also be checked on an empty value. The flag value should be checked on text with and without a newline. For resolveNode, a test should show that an active provider continuation is returned by identity, that an inactive or null one produces a new instance, and that a non-provider continuation is wrapped. If the resume mode is observable, the test should confirm the 1 and 2 modes are preserved. A lookup of a resolvable host should still return a non-empty address list.